The game test class for the mod is hard to read because many statements spell out full package paths inline, such as fully qualified `GameProfile`, `ServerPlayer`, `MobEffects`, `LootTable` and `HospitalLayout`. This happens even where the same type is already imported and used by its short name elsewhere in the file. The style is inconsistent from one test to the next, and long qualified names push assertions across several lines. The class should use ordinary imports and short type names throughout, and every test should behave exactly as it does now. A few other identity and overlay classes carry the same clutter and should be cleaned up the same way.

The test class mixes two styles. Some tests refer to `GameProfile`, `FakePlayerFactory`, `ServerPlayer` and `ItemStack` by their imported short names. Others write them fully qualified, for example `com.mojang.authlib.GameProfile` in the Skin Walker blindness test and `net.minecraftforge.common.util.FakePlayerFactory` in the guard game-event test. Several types appear only in qualified form: `com.pellevex.identity.ServerIdentitySessionService`, `IdentitySession`, `HospitalLayout`, `com.pellevex.block.HospitalLightBlock`, `ElevatorBoundaryBlock`, `net.minecraft.world.Container`, `Item`, `MobEffects`, `MobEffectInstance`, `InteractionHand`, `EntityType`, `Level`, `DoubleBlockHalf`, `GameEvent`, `LootTable`, `LootDataId`, `LootDataType`, `Vec3`, `CompoundTag`, `java.util.UUID` and `java.util.Set`. The guard test even writes `com.pellevex.entity.HospitalGuardEntity` in full, though that class is already imported. The only cause is the accumulated style. I see no name conflict that forces qualification.

I plan to add the missing imports and shorten every reference. The alternative is to drop some imports and qualify everywhere, but that lengthens the file further and breaks with the many places that already use short names. The qualified forms also split simple comparisons such as `m_61143_(ElevatorBoundaryBlock.HALF) == DoubleBlockHalf.LOWER` across several lines. With short names, these assertions read as one condition. I keep the existing line breaks where they still make sense, because this is a readability pass, not a reformat.

Before importing each name, I check for clashes. `Level` must not collide with anything already imported. `ServerLevel` and `Level` are distinct names, so both can sit side by side. `Item` and `ItemStack` are separate classes. `Container` is used in two `instanceof` patterns and in the `containerHas` helper signature, and nothing else in the file is called `Container`. `Set` and `UUID` come from `java.util` next to the existing `List` import. Every import I add must be used somewhere, or the class gains warnings. Each of them replaces at least one qualified reference, so none is left unused.

The same clutter appears in other classes, and I clean them up in the same way. `RespawnSnapshot` writes `net.minecraft.resources.ResourceLocation` and `ResourceKey` inline. `IdentitySession` qualifies `ResourceLocation` in its field, constructor, accessor and load path. `VoiceFrame` writes `java.util.Arrays`. `VhsBroadcastOverlay` and `SignalOverlay` both qualify `RandomSource` when seeding their noise. Each of those classes except `VoiceFrame` needs the matching import. For `VoiceFrame`, I still need to look at whether `Arrays` is already imported before I drop the package prefix. No public signature changes: `returnDimension()` still returns the same `ResourceLocation` type, just spelled shorter.

Nothing here should alter runtime behaviour. The assertions keep the same messages and conditions, including the 1200-tick curse duration check, the 47-tick jumpscare delay round trip, and the reagent order matched against `reagentOffsets`. The loot table lookups still build `LootDataId` with `LootDataType.f_278413_` and the same table ids, and the containers and positions they check are unchanged. I take care not to change any field or method reference while rewriting the owning type, because a slip there would compile but test something different.

The check is that the project compiles with no unused-import warnings and the full game test batch runs as it did before. Since no test logic changes, no new test is needed. The existing tests are themselves the check that no reference silently moved to a different member.